The request that makes homework still sends a point count parameter along with the class and chapter IDs. It should stop sending it, so the server decides the homework without a client-supplied point count. The response should also be parsed once, not twice.

Right now the request puts classID, outchapterID and chapterID into params, each fixed at "1", plus pointCnt. I am dropping pointCnt from params. The value probably comes in as a method argument, so the signature and every caller probably need a look: either the argument goes away or it stays unused. I will check that against the rest of the project rather than assume. The three fixed IDs stay as they are.

In onSuccess, the raw result string is parsed twice with the same Gson instance, once into MakeHomeworkResultBean and once into a JsonObject. I will parse the string once into the JsonObject and build the bean from that tree with fromJson(json, ...). The later check on bean, on code, on whether code is a primitive, and on the "1" value stays unchanged. An empty result can probably leave json null, and that should flow through to a null bean and the existing failure branch. A test should confirm the request params no longer contain pointCnt, and that a response with code "1" still gives the same bean fields.